Navigation targets are built against several incompatible intent-factory contracts. Some use an interface with an unclear name and a one-letter method, and others use differently named methods. Screens like the contract export target should plug into one shared intent-factory contract so that navigation code is consistent and readable.

Today ContractExportNavigation is a stateless singleton. It implements berlin.evdaria.d.c.d_2, whose single method `a(Context)` returns ContractListViewModel.researchStartIntent(context), and `getInstance()` exposes it under that same interface type. Other targets do the same thing under different names: some implement `IntentFactory` with `createIntent` or `intent`, and the IntentActions builder is fed through `intent`, `forIntent` or `factory`. Nothing ties these together, so passing this target to the builder is awkward, and the interface name says nothing about its purpose. I am moving every target onto berlin.volders.intent.IntentFactory with a single `create(Context)` method, and the builder is settled on `setIntentFactory`.

I could wrap d_2 in an adapter instead, but that keeps the cryptic type alive and adds a layer to every call site. Retyping the class directly is simpler. The intent it produces stays the same. Because `getInstance()` now returns the new type, any caller that holds the result as d_2 or calls `a` must change; that still needs a look across the project. A test should check two things: that `getInstance()` always returns the same instance, and that `create` delegates to researchStartIntent for the given context.